Several variable and parameter names in the search suggestions fragment do not say what they hold. The vertical LinearLayoutManager is called `gridLayoutManager`. Each keyword in the search loop is called `createLabelText`. The AsyncTask callbacks take `voidArr` and `num`. Anyone reading the suggestion-filtering code has to work out what these are. The names should describe their contents so the code is easy to follow. Behaviour must stay exactly the same, and the cleanup should match similar renames elsewhere in the app.

In `onViewCreated`, the fragment builds a vertical `LinearLayoutManager` through `RecyclerViewHelper.createLinearLayoutManager` and stores it in a local named `gridLayoutManager`, which is misleading because it is not a grid. The loader's `doInBackground` returns 0 early for queries of one character or fewer, or when `SearchActivity.searchIndex` or `SearchActivity.keywords` is null. Otherwise it walks the keywords and adds an `Album` for every label whose lowercase form contains the query. The loop variable is `createLabelText`, which sounds like a method rather than a label. The callback parameters `voidArr` and `num` are equally unhelpful.

I'll rename these to `layoutManager`, `label`, `voids` and `result`. All of them are local variables or parameters, so nothing outside the anonymous task or the method depends on them. Overriding `doInBackground` and `onPostExecute` with differently named parameters keeps the same signatures. I'm deliberately not touching the logic: the `<= 1` length check, the lowercase substring match, and the `found != suggestions` staleness guard in `onPostExecute` all stay as they are. The same cleanup applies to the other fragments, where similar `voidArr`/`num` names and a magic `1` passed as an orientation should become readable names.

Since this is purely a rename, no new test is strictly needed. Existing behaviour worth pinning down is that a one-character query yields no suggestions, that "be" matches both "Beach" and "Maybe", and that a superseded load shows nothing.